The incoming-call tests wait on real delays with sleeps that are now too short, so they can fail depending on timing. Also, the dropped-answer test never checks the risky case: a stale delayed answer must not pick up a new call that is already ringing once the delay expires.

Right now the answer test sleeps 2500 ms after starting CallAnswerService before idling the looper. In the stale-answer test it sleeps 300 ms after starting the service, sends an IDLE phone-state broadcast, then sleeps 1500 ms and asserts that headsetHookKeys() is empty. Those margins are tight against the service's delay, so I am raising them to 3000 ms, 500 ms and 2000 ms. The splash tests in LaunchTest and RunApp get the same treatment, going from 800 ms to 1500 ms.

The bigger gap is in the stale-answer test. After IDLE the TelephonyManager shadow is left as it was, so the test only proves the answer is dropped when nothing is ringing. That is weak, because a service that just checks the current call state would pass too. After the IDLE broadcast I am setting the shadow's call state to CALL_STATE_RINGING with STRANGER as the number. That models a second call arriving before the delay runs out. The assertion then shows the idle state cancels the pending answer rather than re-reading the live state. I will also extend the comment to say so.